The number-padding helper and the word-count helper in our text utilities have names that do not say what they do. Callers also reach the same right-aligned number formatting under different names. Padding a number should use the same name as padding text. Counting words should read as counting. We also lack shared helpers for a field of exactly a given width, for the n-th word of a line, and for finding a word among names and then among their aliases.

Today `formatNumber(int, int)` only turns the number into a string and hands it to `padLeft(String, int)`. I will rename it to an overload of `padLeft`. Java picks the overload by argument type, so the int and String versions do not clash. `lastWordIndex` trims the text, splits it on white space and returns 0 for blank input, so it is really a word count. I am replacing it with `countTokens`, which keeps that exact behaviour. Callers have to follow the new names: the `formatNumber` calls in FutureTricks and HelpPages, the `lastWordIndex` call in DealFileParser, and the `padLeftInt` calls in EditorOptionsMenu. Other callers probably exist, and a project-wide search is still needed.

Three helpers are new. `fixLength` cuts text longer than the width and otherwise pads it with `padRight`, so a result at exactly the width comes back unchanged. `tokenAt` is 1-based and returns "" for a place below 1 or past the last word. Blank text splits into a single empty word, so place 1 also yields "", which is fine. `indexOfWord` tries the names first and only then the aliases, using the existing `indexOf`. Tests should pin these down: whitespace-only text counts 0, leading spaces do not shift word places, an over-long string is cut to the width, and a word found in both arrays returns its index among the names.